The parameter names of `trackFileUpload` do not say what callers actually pass. `totalCount` carries a file size, `status` carries an error type, `duration` carries a cost time, and `errorCode` carries a reason. The names should match the meaning, so that call sites are readable and wrong arguments are not passed by mistake. The reported event fields must not change.

Right now `trackFileUpload` takes `uploadScene`, `status`, `duration`, `errorCode`, `errorMsg`, `page` and `totalCount`. It puts them into the "dev_feature_stability" event under the keys "scene", "status", "duration", "log_id", "error_message", "page" and "total_count". The names are misleading because they copy the event keys, not the meaning of the values. `totalCount` is really a file size, `errorCode` is a reason string that ends up in "log_id", and `status` is an error type. I am renaming the parameters to `scene`, `errorType`, `costTime`, `reason`, `message`, `pageName` and `fileSize`. The event keys and the order stay as they are, so the analytics schema does not move. I am only renaming here and not changing the keys. Changing the keys would break reporting that already relies on them.

Any caller that passes named arguments has to be updated to the new names. Those call sites probably live in other files, and I still need to check them. The defaults for `reason` and `message` stay as empty strings. "page" is still left out when `pageName` is null. A test should confirm that every key receives the matching renamed argument and that "page" is absent for null.